After a refresh on the coupon list in My Coupons, scrolling down never loads the second page again once the last page was reached before. Paging should work after every refresh, with a single request per page even while the user keeps scrolling.

MineCouponActivity.onRefresh sets currentPage back to 1 but leaves hasMore alone. Once the last page has arrived, hasMore is false, so CouponLoadMoreListener.onLoadMore refuses to ask for page 2 after the refresh. Setting hasMore to true in onRefresh restores paging. A second issue shows up once paging works again: the scrolls that follow each other can fire onLoadMore several times. So requestCoupons should mark isLoading before it sends. CouponListCallback2 then has to clear isLoading on failure, which it does not do today, and both failure callbacks have to stop the refresh spinner. That is why refreshLayout needs package access. The success path should also clear isLoading, probably already the case, but I still need to check it.

Two edge cases follow. When jsonProductList is set, the list shows the usable coupons for an order and has no pages, so onLoadMore must not page there. The scroll to the top on the first page also never fires, because currentPage is incremented before the check against 1, so the check should compare against 2. In the test I refresh after the last page, scroll down, back up by one row and down again, wait for 11 rows, and assert exactly four GetAllCoupons requests in total. In the cart test, scrolling the ten usable coupons must not add more.